Seeding a recorder with insets built earlier is clumsy. A caller has to create a mutable state object, set its public insets field, and pass it in. I want a simpler way to start a recorder from an existing WindowInsets, so that later inset changes build on the earlier ones.

Today InsetsAwareBase takes an InsetsState and looks at its public platformInsets field. If that field is null, it starts a fresh WindowInsets.Builder. Otherwise it copies the existing insets into the builder. In UiStateTest, a second SessionRecorder is chained after the first by building a new InsetsState and writing built into its field. That exposes the state's internals to every caller. I am replacing it with a holder made by a static wrap call. The constructor then reads the insets through the holder's impl.

The new constructor no longer checks for null. The holder or wrap must therefore make sure the insets are never null. Otherwise the "no prior insets" case probably needs handling somewhere else, and I still need to check that. In the test, wrap takes built as its first argument and null as its second. Every other caller of the old constructor has to move to the holder as well.

The test should confirm that the status bar top of 24 from the first recorder survives after the second recorder records a bottom inset of 48.